In SearchResultLayout, the field that holds the loading indicator is named as if it were a toast, but it is actually a LoadingDialog that is shown in init() and dismissed in onLoadEnd(). The name misleads anyone reading the loading flow, so it should describe what the field really is.

Right now `loadingToast` is declared as a `LoadingDialog`. `init()` creates it once, using the refreshing label and 500L, reuses it on later loads, and calls `show()`. `onLoadEnd()` calls `dismiss()` on it behind a null check. The name suggests a transient toast, and that hides the fact that a dialog stays up until it is dismissed explicitly. I'm renaming it to `loadingDialog` so the name matches its type and lifecycle.

This is a rename only. The lazy creation, the null guard in `onLoadEnd()`, the show and dismiss calls and the constructor arguments all stay the same. I'm not changing the type or wrapping it in something else, because the behaviour is fine and only the name is wrong. The field is private, so every reference should be in this class, but I still need to check other uses in the file, such as any other dismiss paths. No new test is needed. Existing behaviour around showing and dismissing on load should keep passing unchanged.